Configuring a CD/DVD device whose media cannot be set fails when the device has no remote passthrough backing. The connection view should still render and report the device as not exclusive, rather than erroring while it reads a backing that does not exist.

In the branch where `cdv.isCanSetMedia()` is false, the action reports the device's current exclusive flag by reading `dBean.get(REMOTE_PASSTHROUGH_BACKING)`. It casts that to `DynaDataItemBean` and calls `get(EXCLUSIVE)` on it with no null check. A CD/DVD device backed by something other than remote passthrough, such as an ISO file or a host device, probably has no such entry. Dereferencing it then throws a NullPointerException, and the view never gets `dvcCnctView_exclusiveDevice`.

I am adding a guard on that backing. When it is present, I keep reading its exclusive flag. When it is absent, I set `Boolean.FALSE`, because exclusivity only has meaning for remote passthrough. Reporting false is more accurate than leaving the attribute unset and letting the page guess. The settable-media path, which uses the form's `exclusive` value, stays as it is. A test should cover a non-settable device with no passthrough backing and expect false, and one with a backing and expect its own EXCLUSIVE value.